When the mail box sits idle after I scroll to the second page of the inbox, it does not stay put. It keeps sending requests for mail, and the list falls back from everything loaded to just the first page. With twelve mails, I load ten, scroll to get all twelve, and then lose the extra two. Once the inbox is loaded, it should keep every page already fetched and stop asking the server again. The inbox tab should still show the right total, for example "收件箱 (12)".

Right now `TabPageAdapter.getItemPosition` always returns `POSITION_NONE`. This tells the pager that every page is gone whenever `notifyDataSetChanged` is called, so all fragments are torn down and rebuilt. The email screen probably updates its tab titles with mail counts after a load and calls `notifyDataSetChanged` to show them. A new inbox fragment then starts from page one and fetches again. That fetch updates the title once more, which probably keeps the cycle going. As a side effect, the second page loaded with `loadMore` is thrown away.

The general fix belongs in the adapter rather than the email screen. A page that is still in `mFragments` should report its index, so a change that only touches titles leaves it alone. Only an object that is no longer in the list should get `POSITION_NONE`. I could instead set the tab text directly and skip `notifyDataSetChanged`. That would fix this one screen, but it would leave every other user of `TabPageAdapter` with the same rebuild-on-refresh behaviour. `indexOf` relies on fragment identity, which is what we want here. A removed fragment still gets `POSITION_NONE`, so code that really swaps pages keeps working. I still need to check the other callers of this adapter for any that depended on the forced rebuild to refresh content.

The test should seed twelve mails and wait for the inbox to show ten. It then calls `loadMore` and waits for twelve. After settling, it records how many requests the server has seen and settles again. It should pin down three things: no new request starting with `mobile/email` arrives, the list still holds twelve items, and the first tab reads "收件箱 (12)". That tab check proves the titles still update even though the pages are no longer rebuilt.